The song-list popup menu handler still reads entries from the adapter's song list through explicit casts to SongModel, as if the list were raw, even though the list holds SongModel objects. The casts are noise, they hide the list's real element type, and they keep an import alive only for that cast. The handler should read songs with plain typed access, with the same cut and play behaviour as now.

In MenuItemClickListener, the popup_cut and popup_play branches take the adapter's songs list, get the entry at the click position, cast it with (SongModel), and call getSongUrl() to pass it to cutListener.onCut or playListener.onPlay. The only reason the SongModel import exists is that cast. The adapter is being tidied at the same time: its constructor takes an ArrayList<SongModel> and assigns it to songs, allSongs becomes new ArrayList<>(), and its own click handlers drop the same casts. So songs.get(position) probably already returns SongModel, and the cast adds nothing. I still need to confirm that the songs field is declared with a generic type, because if it were raw the code would not compile without the cast.

The fix is to drop the two casts and the unused import. I am not adding a local variable or a helper, because this is a cleanup and should not reshape the listener. Behaviour has to stay identical. The same position is read, the same URL is passed, and playingPosition and the delayed redraw stay as they are. No new test is needed beyond a successful compile. A quick check that cut and play from the popup still receive the row's URL would pin down that nothing changed.